Tapping the video should drop the current audio-track selection only while the audio track is actually visible. The video touch listener checks a `trackEnabled` state rather than the audio model's visibility flag, so the tap is gated on the wrong condition. It should also match the renamed component API.

Right now `VideoTouchListener` reads `getTrackEnabled().getValue()` from `component.getViewModel()` and compares it to `Boolean.TRUE` with `Intrinsics.areEqual`. A null or false value does nothing. A true value dispatches `AudioTrackChosenOutAction(AudioTrackId.VIDEO)` and returns false, so the touch still reaches other listeners. The state that decides whether the audio track is showing probably lives on `ValmeDexZenreVelAudioTrackComponent.AudioTrackModel` as `getAudioTrackVisible()`. The sibling handlers `TouchActionHandler` and `PlaybackProgressListener` also cast `getViewModel()` to that type. So I'll cast here the same way and read the visibility flag. I won't add a `trackEnabled` alias to the base view model, because that would give one piece of state two names.

The null-safe `areEqual` check stays, so a LiveData value that is not yet set is still ignored. The `dispatchIntent` call and the `return false` stay as they are. The other handlers are being moved onto the renamed component methods at the same time, and I still need to check that no other caller uses `getTrackEnabled`. A test should pin down three things. Visible true dispatches the VIDEO chosen-out action and returns false. Visible false dispatches nothing. Visible null dispatches nothing.